Syncing a party role spec characteristic by name has two faults. First, if the requested value type name does not exist, the characteristic is saved with no value type, and every later sync tries the same lookup again. Second, if a value string appears more than once in the requested values, one new value entity is added for each repeat. The sync should reject an unknown value type name, and a repeated value string should produce exactly one stored value. The sibling product and business interaction characteristic services have the same faults and need the same fix.

In the check-or-update path of PartyRoleSpecCharacteristicService, the value type is looked up with valueTypeRepository.findFirstByName whenever none is set or its name differs from the requested one. findFirstByName returns null for an unknown name, and that null is set on the entity without any check. The entity then has no value type, the branch fires again on every later call, and isChanged is set each time. The value loop checks each incoming string against partyRoleSpecCharacteristicValueEntityMap, but that map is built from the stored values before the deletions and nothing is put into it inside the loop. So a duplicate in the input passes containsKey twice and adds two entities.

For the lookup, I'll throw IllegalArgumentException with the name in the message, right after the lookup returns null. I don't want to quietly skip it, because the caller asked for something that cannot be satisfied. Failing before the value loop also keeps a half-built characteristic from being stored on this path. Whether earlier steps have already saved the entity still needs a look, and a test should confirm that nothing exists under that name afterwards. For the duplicates, the simplest fix is to put each new entity into the existing map right after it is added. That reuses the lookup the loop already does.

The Product and BusinessInteraction characteristic services follow the same pattern and get the same two fixes, with their comments updated. Tests should pass values like "b", "c", "c" and expect exactly "b", "c" back, with "b" keeping its id. They should also expect an IllegalArgumentException for an unknown value type name, and that no characteristic is stored under that name afterwards.